The block puzzle's result dialog binding can only wrap a view that was already inflated elsewhere. Callers want to build the dialog from its layout directly through the binding, the same way other bindings in the project work. This keeps dialog code short and consistent.

Today BpDialogResultBinding has a constructor that stores the root and its views, including starIcon1 through starIcon3. It also has a static bind that takes an existing View. There is no static way to go from the bp_dialog_result layout to a binding, so every caller must call LayoutInflater itself, pass the right layout id, and then bind. Other bindings in the project, such as the new fragment bindings and the pause dialog binding I am changing alongside, offer inflate(inflater, parent, attachToParent). I want to follow that same pattern here.

I inflate R.layout.bp_dialog_result with the parent, but with attach set to false. That way the parent's layout params still apply while bind still gets the layout's own root. Only when attachToParent is true do I add the view to the parent. A null parent with attachToParent true would throw, which matches the other bindings. This needs the LayoutInflater and ViewGroup imports. A test should check that inflate returns a binding whose root is added to the parent only when asked, and whose buttons and star icons are non-null.